Intent extra keys such as "devicePosition", "title" and "entrance" are typed as raw string literals in every activity and fragment that sends or reads them. A single typo silently drops the value, and the receiver falls back to -1 and finishes. All screens should share one definition of each key.

QuadViewFragment starts LiveActivity from the device tap and SettingActivity from the dialog, and both calls pass the position under a bare "devicePosition" string. LiveActivity, SettingActivity and the other receivers read it back with their own copy of that literal. The compiler cannot check that the sender and receiver agree. RecordingSettingActivity reads "Timing" while SettingActivity sends it under EXTRA_TIMING_LIST, so I need to check what that constant holds. This kind of silent mismatch is what I want to rule out.

I'll define shared constants on MainActivity, which already holds EXTRA_ENTRANCE_CON, and use them at every putExtra and get*Extra site. That covers this fragment, DownloadFragment, SettingActivity, ConnectionSettingActivity, SelectWiFiActivity and the others. The WiFiInfo bundle key gets its own constant on WiFiInfo. If the constant values match the old literals, nothing changes at runtime. A test should start each activity with the constant key and confirm the position arrives instead of -1.